On the goods detail screen, the promotion row and the coupon row sometimes stop responding to taps. This happens when a list item had no promotion or no coupons and its view is then reused for an item that does. A row should be tappable whenever its item actually has a promotion or coupons.

In the RecyclerView adapter's bind code, the promotion branch calls setEnabled(false) on promotiopn_layout when there is no activity description. The else branch only sets promoteView's text. The coupon branch works the same way: when there are no coupons it shows no_count and disables coupon_layout, but the else branch never turns the layout back on. ViewHolders get recycled, so a holder that was once disabled stays disabled for every later item bound to it. The root cause is that bind state is set in only one branch.

The fix is to call setEnabled(true) in each else branch, so both branches set the state explicitly. I prefer that to resetting everything at the top of the bind method, because it keeps each decision next to its condition, which is how the file already reads. Other views that are toggled one way only, such as no_count's visibility and coupon_one's visibility, still need a look. A test should bind an empty item, then a populated item to the same holder, and check that both layouts are enabled.